The HTTP helper code is hard to read because of opaque local names and redundant temporaries. In ProgressHelper the cloned OkHttpClient is called prevclient, which suggests the original client. Rename such locals and drop needless temporaries so intent is clear, with no change in behaviour.

In attachResponseListener, the client from client.clone() is held in a local called prevclient. The network interceptor, which wraps each response body so download progress gets reported, is added to that local, and the local is returned. The name suggests "previous client", the one the caller passed in, when it is really the fresh clone that carries the interceptor. I'll call it clonedClient. In wrapRequestBody, the ProgressRequestBody goes into a variable only to be returned on the next line, so I'll return the new instance directly. Neither edit changes what either method does.

The same cleanup belongs in the sibling classes. HttpUtils.upload takes parameters named listener1 and listener2, which become progressListener and listener, and its javadoc and comments need updating to match. HttpListener's j1 and j2 become jsonObject and jsonArray. HttpConfig's builder can return new HttpConfig(this) directly. These are pure renames and inlined temporaries, so the existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that upload progress still reports.